The device maintenance screen no longer builds. The register client, the parameter list callback and the byte utilities have been renamed across the project to clearer names, and related classes have been updated the same way. This activity still calls the old names: the method that attaches the Modbus protocol to the register client, the result method of the list callback, and the hex-dump helper used in log lines. It should use the current names so that factory reset, child equipment state and special mask reads keep working exactly as before.

Right now this activity talks to three APIs under names that have been retired. In the factory reset path it creates a RegisterClient with mHandler, then passes the application's Modbus protocol to it through requiresAck. That name never described the call, which actually sets the transport. It then writes registers with an anonymous ParameterListener.ListCallback whose procResult treats a null or empty list as a timeout and reads the first item's group index as the result code. In three broadcast handlers it logs response bytes through ByteUtils.toSummaryHex: the single register read, READ_CHILD_EQUIPMENT_STATE, and special mask 2.

The need is purely to follow the renames. PowerArgsSettingTask has already moved from regToShort and regToUnsignedShort to bytesToShort and bytesToUnsignedShort, and other classes use the same naming. So I switch to setTransport, override onResult, and log with bytesToHexString. I am not adding shims or deprecated aliases in ByteUtils or RegisterClient. Keeping two names for each call would undo the point of the rename, and the remaining callers are probably few enough to update directly.

The risky part is the callback. procResult carries @Override, so if the base class now declares onResult, the old method would fail to compile rather than quietly never being called. Renaming it keeps the result handling wired up. I leave the body as it is, along with the 10000 ms timeout and the bit-5 check on the child equipment value. I still need to check whether bytesToHexString formats output the same way toSummaryHex did, for example truncation, separators or letter case. These calls only feed Log.i and Logger2.info, so any difference shows up in logs only, not in behaviour. The misleading "ModbusUtil.toSumaryHex" text inside one log message is a separate tidy-up. I also need to search the rest of the project for remaining callers of the old names.

To test this, the module has to compile first. A factory reset should still show success when the first item's group index is 0 and a timeout when the list is empty. The child equipment state read should still show or hide the location entry according to bit 5. The log lines should still contain the hex of the received bytes.